The play-stats API in the video api package still takes its error callback as the opaque type `c.a.d.f`. Callers elsewhere are moving to standard RxJava names, so this signature no longer lines up with them and is hard to read. The interface and its default-arguments helper should take a standard RxJava `Consumer<Throwable>` for errors. Runtime behaviour should stay exactly the same.

`IPlayStats.playStats` takes a `SicilyStruct`, a `Runnable` and an `f<Throwable>` error callback. The nested `PlayStatsDefaults.playStats$default` helper applies default arguments. A non-null super marker is rejected first. Flag bit 2 then nulls the runnable and bit 4 nulls the error callback, and the call is forwarded to `stats.playStats`. The only problem is the type name. `f` is unclear, while the other call sites are moving to `io.reactivex.functions.Consumer`.

I will change the import to `Consumer` and use it in the interface method, the raw parameter of `playStats$default`, and the null cast in the bit-4 branch. The PatchProxy arguments, the 68244 id and the flag logic stay the same. Keeping a wrapper or adapter around `f` would leave two names for one callback, so a straight type swap is cleaner. The implementers `PlayStatsDelegate` and `PlayStatsDefault` need the same signature change, or they stop overriding the method. Any other callers that pass lambdas typed as `f` still need checking. A test should confirm that flag 4 passes a null `Consumer` and flag 2 a null runnable. It should also confirm that a `Consumer` passed in reaches the delegate unchanged.